The Coordinator has no way to read the settings in mango_fusion.properties. Code that needs those values cannot check whether a key is set or fetch its value. I want the coordinator to take the file's text, understand it as standard Java properties, and answer both questions: whether a key is present, and what its value is.

Today the Coordinator holds native bridges and process helpers such as killProcess, but it keeps no configuration from mango_fusion.properties. Callers that depend on those settings therefore have nothing to query. The file is a plain properties file, so I keep a java.util.Properties instance as a final field. A package-private method takes the text and loads it through a StringReader. Two lookups sit beside it: one reports whether a key is contained, and one returns getProperty's value, which is null for a missing key. Using Properties instead of a hand-made key=value split on a HashMap gives standard handling of comments, escapes and continuation lines at no cost.

StringReader will not realistically throw an IOException, so I only print the stack trace rather than pass the exception up. Calling the loader a second time merges the new keys over the old ones instead of clearing them. Where the text comes from and who calls the loader still needs a look. A test should load a small sample and then check three things: that containsMangoParameter and getMangoParameter agree for present and absent keys, that comments are ignored, and that an empty string leaves nothing set.